The minimap settings screen casts the click sound to SoundEvent before passing it to the UI sound helper, and it imports SoundEvent only for that cast. The cast is clutter that hides whether the sound registration is typed correctly. Remove it so the code reads cleanly and the compiler checks the type.

When a setting is toggled, the screen applies the new value through s.set().accept(stop). If minecraft is not null, it then plays a UI sound via SimpleSoundInstance.forUI at pitch 1.0 and volume 0.8. The sound comes from AzSounds.MINIMAP_CLICK.get(), but it is cast to SoundEvent first. The cast is only needed if the holder's get() returns something wider than SoundEvent. I plan to type the registration in AzSounds so that get() already returns a SoundEvent. It is probably a deferred or registry-backed supplier, and it still needs a look to confirm.

With that in place the cast is redundant. The SoundEvent import has no other use, so it goes too. Other places that cast the same sounds should get the same cleanup. Behaviour stays as it is: same sound, volume and pitch, still behind the null check. The main thing to verify is that the project compiles without the cast and the click still plays in-game.